In RecordActivity, the start of getDataNum resets the heart-rate and altitude flags and the default column positions, but it crams them into a chained assignment and one multi-statement line. This is easy to misread. I want the reset laid out clearly, with no change in behaviour.

At the top of getDataNum, after reading mDatatype and mType from the HistoryItemEntity, the code clears mHasHeartRate and mHasAltitude in one chained assignment. It then sets mHeartRateNum to 3, mSpeedNum to 0, mDistanceNum to 5, mAltitudeNum to 1 and mStepVNum to 2, all on a single line. The values are right. The problem is readability: a reviewer can easily miss one of the five positions, or misread the chained flag assignment. It is also not obvious that this block exists so nothing carries over from the previously loaded record.

I will put each assignment on its own line, keeping the same values and the same order. I will add a short comment saying the reset stops state leaking from the previous record. I am not folding these defaults into the datatype "0" branch, even though it sets some of the same positions again. The reset has to happen on every path, including when mDatatype is not "0". Behaviour should be identical. A test can load a record with heart rate and altitude columns and then one with datatype "0", and check that both flags are back to false and the positions are at their defaults.